The weight guard in PlanCardContent calls throwIllegalArgumentException through the InlineClassHelperKt facade class in androidx.compose.foundation.layout.internal. I want it to reference that helper the same way the other weighted layouts in the app do, so the call sites match across files.

PlanCardContent lays out a row with a weighted column for the plan details, then a spacer and a button. Before applying the weight it checks `!(1.0f > 0.0)`. That check can never fail for a weight of 1.0, but if it did, it would call InlineClassHelperKt.throwIllegalArgumentException with "invalid weight; must be greater than zero". The file imports the facade class InlineClassHelperKt rather than the function itself. MainActivityLambda23 has the same guard, and it is being switched to a direct function import. PlanCardContent should do the same so the two stay consistent.

The fix is small. I import throwIllegalArgumentException from androidx.compose.foundation.layout.internal and call it unqualified. The message and the condition stay the same, so behavior does not change. Other files with the same pattern probably need the same edit. A test isn't really needed, because the guard cannot trigger. Still, the card should render with the button still visible when the plan name is long.